This utility class calls into the Android support library, the Design library's Snackbar, SwipeRefreshLayout and the Play Services ads SDK through names like b_2, c_2, a(), b(), d() and e(). Those names are unclear and are not the public API names of those libraries, so the class is hard to read and will not build against the published library artifacts. The snackbar helpers, the loading and refresh helpers and the ad-request builder should use the libraries' documented classes and methods. The behaviour must stay exactly as it is now.

The class already does several useful things. It builds a Snackbar on a coordinator view with white text, white action text, a colorPrimary background and a message capped at three lines. It wires a click listener on the coordinator that dismisses the snackbar. It toggles a ProgressBar against a SwipeRefreshLayout, and it builds an ad request that registers six test device IDs. The problem is that many calls into these libraries go through an unclear single-letter method or a suffixed class name. Examples are Snackbar.a(...), snackbar.b(), myRefresh.b(), b_2.c(...) and new c_2.a_2().b(...).a(). None of these match the public surface of the support, design or ads libraries, so nobody can tell at a glance what a call does, and the class cannot compile against the real dependencies.

I plan to rename each call to the library method it clearly maps to, going by how it is used. Snackbar.a(view, text, duration) becomes Snackbar.make. The two-argument a(action, listener) becomes setAction. The no-argument a() that returns a View becomes getView. Of the other calls, b() is show, c() is dismiss, d() is isShown and e(color) is setActionTextColor. The color lookups via b_2.c(context, id) become ContextCompat.getColor, so the import moves to android.support.v4.content.ContextCompat. On SwipeRefreshLayout, b() becomes isRefreshing. The ad builder becomes AdRequest.Builder with addTestDevice for each ID and build() at the end.

I could wrap the unclear calls in small local helpers and leave the calls themselves alone. I prefer the direct rename. The target names are the documented ones, wrappers would only hide the same confusion one level down, and the other client classes in the project are being moved to their real google-api-client names in the same pass. That includes AbstractGoogleJsonClient, Preconditions.checkState, GoogleUtils and @Key. Consistency across the project argues for plain library calls.

Nothing about behaviour should change, so I will keep every condition exactly as it is. hideLoading still only calls setRefreshing(false) when the layout is non-null and currently refreshing. showLoading still only shows the progress bar when myLoading is non-null and there is either no refresh layout or it is not refreshing. The action snackbar helper still returns null when the coordinator is null, and it attaches the action before showing. The status helper still returns false for a null coordinator. Otherwise it returns whatever isShown reports immediately after show. Whether that early read tells callers anything useful still needs a separate look, but I am not changing it here. The test device strings stay identical and in the same order, and the max-lines value stays 3.

Beyond this class, the endpoint clients now declare initialize(...) as throwing IOException, and getResponseDeal and searchByKeyword throw it too. Their callers, probably the API task classes, need a look so they handle or propagate that exception. Any other class still using the unclear Snackbar, SwipeRefreshLayout or ContextCompat names will need the same treatment. The Gradle dependencies must also provide the design, support-v4 and play-services-ads artifacts that define these names.

For tests, the first check is simply that the project compiles against the real libraries. After that, a test should pin down three things. First, showLoading makes the bar visible only when no refresh is in progress. Second, hideLoading stops an active refresh and leaves an inactive one alone. Third, the snackbar helpers return null or false for a null coordinator. A UI test can confirm that the built snackbar uses the colorPrimary background, white text limited to three lines, and dismisses when the coordinator is tapped. A unit check on buildAdRequest can assert that each of the six test device IDs is registered.